Calling OpenNOOKShopDetails on a device with no app that handles the NOOK shop details action crashes the game. Instead, the game should keep running, and the failure should be reported back to Unity as a debug log message so developers can see what happened.

OpenNOOKShopDetails posts a runnable that builds an implicit intent with the action "com.bn.sdk.shop.details" and the EAN as the "product_details_ean" extra. It then calls UnityPlayer.currentActivity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the action. Nothing catches that exception, so on ordinary non-NOOK devices it escapes on the UI thread and takes the game down.

I could check beforehand with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler, though, and it can't race with package changes. In the catch I'll send a message through the existing LogUnity helper, "NOOK shop details could not be opened.", so the Unity side learns about it. I'll also update the comment and import ActivityNotFoundException. The test should make Robolectric check activities, call OpenNOOKShopDetails, and assert that no exception escapes. It should also assert that the only Unity message is FortumoManager.JavaDebugLog carrying exactly that text.